When the VPN start is called a second time while an earlier call is still waiting for the user's VPN permission, the earlier call's promise is silently dropped and never settles. The earlier caller should get a clear rejection saying it was superseded, so nothing hangs.

Right now, when VpnService hands back a permission intent, the start path stores the DNS servers and the promise in pendingDnsServers and pendingPromise, then launches the request, which is tagged 8734 for OnActivityResult. Only one start can be waiting, so a second call before the result arrives overwrites both fields. The first Promise is lost. Nothing ever resolves or rejects it, and whoever awaited it on the JS side waits forever.

The fix is to reject any existing pendingPromise with a "REPLACED" code and a short message before the new values are assigned. Queueing several requests would add complexity with little benefit, since only one permission dialog is meaningful at a time. I also need to shorten the field comment, which currently says a later call "replaces both fields" as if that were the whole story. A test should make two starts in a row before any activity result arrives, then check that the first promise rejects with "REPLACED" and the second resolves or rejects from the eventual result.